The search results dialog no longer compiles against the current search result model and layout helpers, so it cannot be opened at all. It should build again and behave as before: same table contents, same status text, and the same 700 by 400 table size.

The dialog reads three things that probably no longer match the rest of the project. It asks the result for isTruncated, it sizes the table through a sizeRegion helper, and it chains .space() on the VBox in createContentPane. The result type most likely exposes the flag as truncated now, and the VBox spacing extension is probably named spaceVBox. I still need to confirm both names where they are declared. Rather than restoring sizeRegion, I call setPrefSize(700.0, 400.0) on resultsTable directly, because it is a standard Region method and the dialog needs no wrapper for it.

The logic does not change. An error message still wins over the truncated or normal status text, and the table still shows result.rows.items. A test should check that the label shows the error when one is present, shows "truncated.text" with the match count when the result is truncated, and otherwise shows "status.text". It should also check that the table's preferred size is 700 by 400.